The model classes, including Location and its nested Hours, Alert and BaseResponse, mark their fields with a JsonName annotation imported from a package called X7. What that package is remains unclear, and the Gson library does not read that annotation. As a result, these classes do not map cleanly to the capitalised keys the server sends, such as "ID", "Thur" and "Appointment". Every model should bind through Gson's own field-naming support so that requests and responses serialise with exactly the same key names as today.

Right now each field in Location, such as address1, atm, branchHours, iD and hasAppointmentScheduling, carries an X7 JsonName annotation that gives its JSON key. The nested Hours class does the same for "Fri", "MonWed", "Sat", "Sun" and "Thur". The same pattern appears in the other model classes in this package, including BaseResponse, Alert, AuthenticateResponse and LogOutResponse. The key strings themselves are right. The trouble is the annotation: it is not Gson's, so Gson cannot see it.

My plan is to keep every key string exactly as it is and change only the annotation, using Gson's SerializedName in its place. I did think about dropping the per-field annotations and setting an upper-camel-case naming policy on the Gson instance. That would cover plain names like address1 to "Address1". It breaks for fields whose names differ from their keys: hasAppointmentScheduling maps to "Appointment", imageData to "Image", isSuccess to "Success", ssoUrl to "Url", and authenticateState to "Data". Writing a custom adapter that reads the X7 annotation would work, but it means keeping code alive for an annotation nobody can explain. Annotating each field directly is the most literal choice and the easiest to review.

Some edge cases have to survive the switch exactly. The Hours key is "Thur", not "Thu", and it must be copied letter for letter. "ID" is all capitals while the field is iD. hasAppointmentScheduling is a primitive boolean, so a missing key reads as false. The boxed Boolean and Double fields, such as atm, branch, latitude and distance, must stay null when their keys are absent. Only the annotations change, so field types and accessors stay as they are and these behaviours carry over.

This is not a one-file edit. Every model that imports X7.JsonName needs the same swap, and there are more of them than the ones I have open now. Two things still need a look. Gson must be a declared dependency of this module. The Alert class comment still refers to "fields tagged with JsonName" and should be reworded. Wherever the Gson instance is built, it probably should not also set a conflicting naming policy. Once no model references the X7 import, it should be checked whether anything else still uses it.

A test should deserialise a sample Location payload and check each unusual key. "ID" should fill getID, "Appointment" should fill the boolean, and "Thur" should fill the Hours thursday value. Missing "Atm" and "Latitude" keys should give null, while a missing "Appointment" should give false. A second case should serialise a request, such as CardActivationRequest, and assert that the output uses "AccountNumber" and "Cvv2" as its keys.